Our test player helper for signed-in sessions does two unrelated jobs. It buries the SMS-code login steps inside the full sign-in flow, so a test cannot log in by code alone. It also owns "close every activity", a plain screen action, so tests that never sign in still depend on it just to shut the game down. Split these so each can be used on its own.

Today `SignedIn.signIn` drives the SDK's login dialog inline. It waits up to 10000 ms for `et_phone`, types the phone, ticks `iv_check_protocol` and taps `tv_get_code`. It then waits up to 5000 ms for `Game.server().lastSmsCode(phone)`, types that code into `et_verify` and taps `tv_ok`. Only after that does it handle `tv_skip` or the password and wait for `sdkUid` in the web URL. I want the code-login part to sit in a small helper that takes just the phone, so other tests can reuse exactly the same steps, and `signIn` calls it. Splitting `signIn` with a flag would keep the coupling, so a separate helper is the better fit. `SignedIn.close` finishes `Screen.top()` until it returns null. That has nothing to do with signing in, and `RewardAdErrorsTest` imports `SignedIn` only for it, so it belongs with the screen helpers.

The close loop must keep its behaviour: it ends only when `Screen.top()` returns null. Every `@After closeTheGame` and the mid-test closes in `RewardAdManagerTest` and `RewardAdErrorsTest` have to switch over. `ShareHelperTest` needs a `Screen` import, `RewardAdErrorsTest` drops `SignedIn`, and this file loses `Activity`. The existing tests should pin two things: sign-in still reaches the `sdkUid` URL, and after a close `Game.start` comes up cleanly again.